The autowired injector for RingNewLoginSendCodeActivity fetches its SerializationService through `router.Router`, not through ARouter. The other `$$ARouter$$Autowired` injectors are being moved to ARouter. This one should get its service from ARouter too, so login injection resolves the same way everywhere.

Right now `inject` calls `Router.getInstance().navigation(SerializationService::class.java)` from the `router` package, and then casts the target to RingNewLoginSendCodeActivity. After the cast it reads "mobile" from the intent extras, and the current `mPhoneNumber` serves as the fallback. The other injectors I'm touching use a mix of `router.Router`, `routerlauncher.Router`, a `getService` call, and in one case an unclear `MSJqxY9_2` entry point. I want all of them going through the single ARouter launcher, the same one the service code uses to build postcards.

Here the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`. That matches the sibling injectors, and I'm choosing it over keeping the wrapper. The `mPhoneNumber` handling and the cast stay exactly as they are. The remaining files still need a look for leftover `router.Router` references. A test should inject an intent with and without "mobile" and check that `mPhoneNumber` is set or kept.